The fullscreen screenshot viewer in the app-detail store screen is written against names nobody can follow: single-letter methods on the snap helper, pager and navigation controller, a shared binding object that needs casts on every access, a generic callback wrapper for taps, and long cast-heavy image request chains. Nobody can safely read, review or change it. It should use the ordinary AndroidX RecyclerView, Navigation, view-binding and Glide APIs. What the user sees stays the same: swipe with snapping, dots that follow the page, tap to close, an empty list closes the viewer, and neighbouring images load ahead of time.

Right now the fragment keeps a `DialogFlowResultHelper` as its binding, built as `(root, root, indicator, pager, 1)`. Every use casts a field to `FrameLayout`, `LinearLayout` or `RecyclerView`. The snap helper is an `f0_2` driven through `a(...)` and `c(...)`. Closing goes through `NavHostFragment.c(this).o()`. The pager is configured with `k0`, `k` and an anonymous `RecyclerView.r_2` whose callback is `a(int, RecyclerView)`. Prefetch is switched on by poking the fields `i`, `j`, `b` and `c` inside `FixedSpanLayoutManager`, and extra layout space comes from an override named `C0`. The fragment also fills `adapter.images`, but the adapter's list field is called `urls`, so that line probably does not even match the adapter as it is now.

The need is maintainability, not a behaviour change. Each of these names maps to a public call: `attachToRecyclerView` and `findSnapView` on a `PagerSnapHelper`, `findNavController(...).popBackStack()`, `scrollToPosition`, `addOnScrollListener` with `onScrollStateChanged`, `notifyDataSetChanged`, `layoutManager.getPosition`, `setInitialPrefetchItemCount`, `setItemPrefetchEnabled` and `calculateExtraLayoutSpace`. Writing them that way makes the paging logic readable as it stands.

I am not going to keep the generic helper and merely rename its fields. A typed binding for this layout, holding `container`, `indicator` and `pager`, removes every cast and the meaningless trailing `1` argument. For the tap, the `FragmentCallbackAdapter` route sends clicks through a wrapper whose dispatch is unclear. A plain `Runnable` that pops the back stack when `isAdded()` says exactly what happens and matches the container's own click handler. For Glide, `Glide.with(this)` is tied to the fragment's lifecycle. The preload becomes `load(...).fitCenter().override(viewportWidth, viewportHeight).preload()`. The old chain also applied `f(k2.l_2.a)`, whose meaning is unclear to me. I need to check whether dropping it changes caching compared with Glide's defaults.

The edge cases I must keep are these. An empty image list still pops only when the fragment is added. `currentIndex` is still clamped into `[0, itemCount - 1]`. Every helper still returns early when `binding` is null. `onDestroyView` still clears the adapter, detaches the snap helper with `attachToRecyclerView(null)` and resets `imageUrls` to an empty list, so the bounds check in preloadImage holds. `FixedSpanLayoutManager` keeps `pageSize` at least 1. `updateIndicator` still bails on a null layout manager, a null snap view or `NO_POSITION`. `setItemPrefetchEnabled(true)` should cover what the manual field toggling did, including refreshing the recycler's view cache.

Other code has to move with this. `AppPreviewAdapter` needs a constructor that takes a `Runnable`, and it must expose its list as `urls`. The binding class has to exist with those three fields. The adapter's own Glide and inflation code gets the same treatment. Other fragments in the module that still call `o()` or `P()` should probably switch to `popBackStack()` as well.

A test should pin down several things. Tapping the container or an image pops the back stack. An empty list pops without building the pager. An out-of-range requested index lands on the last page. No dots appear for a single image, and one dot per image appears for two or more. The active dot moves only after the scroll state returns to idle. `calculateExtraLayoutSpace` writes `pageSize` into both slots. After `onDestroyView`, a preload call does nothing.